A generated program does not reliably fit the time a user asks for per session. Someone who asks for 45-minute sessions of heavy sets can get sessions the app itself estimates as much longer or shorter. That breaks the promise of the wizard's duration choice. Sessions should come out near the requested length by the app's own duration estimate, and a test should guard this.

The CreateProPlanTest class has tests for pro plan creation and for showing the latest plan. None of them checks that the sessions in a generated plan match the requested duration. The helper userWithPlan signs up a user, sets up a profile and requests a go plan. I reuse it to get a signed-up user. Then I request a second go plan through RestAPI.requestGoPlan with a CreateGoPlanEntity that I believe asks for heavy sets and 45 minutes. I am inferring that from how the entity's positional arguments read, and I should confirm which argument carries the duration before relying on it. I measure each session with CalcSessionDurationUseCase and getMinuteDuration rather than a separate estimate, because the user sees the app's own figure. That means the plan generator and the estimator have to agree.

The assertion allows 15 minutes either way, since the set counts come in whole numbers and rest times vary. Each session's exercises are checked, not just the first session. If this fails, the fix probably belongs in how the backend sizes sets per session. That needs a look there.